The `CompiledTag` wrapper class still carries nested wrappers for a set of precompiled JSP tag files that no page renders any more. These are the mark tag and, under wmsform, the page warning, right-rail hide/show, view property, view property checkbox, set page title, primary button, edit button, set warnings and application buttons tags, plus the wmstable view-users tag. Those tag files are going away. The dead wrappers keep the build tied to generated classes that will soon not exist, and they clutter the list of tags that are actually used. Please drop the unused wrappers and leave the live ones working as they do now.

`CompiledTag` is an abstract `SimpleTagSupport` that also takes dynamic attributes. It builds a concrete `SimpleTag` through `newTag()` and then calls `doTag()` on it. Each nested static subclass exists only to return one generated class from the `org.apache.jsp.tag.web` packages, such as `wmsform.button_tag` or `wmsform.facebookconfig_tag`. Each wrapper therefore hard-codes a compile-time reference to a generated class. If the matching .tag file stops being precompiled, the reference no longer resolves.

The problem is that several of these wrappers point at tags that are being retired: `Mark`, `PageWarning`, `RightRailHideShow`, `ViewProperty`, `ViewPropertyCheckbox`, `SetPageTitle`, `ButtonPrimary`, `ButtonEdit`, `SetWarnings`, `ApplicationButtons` and `ViewUsers`. They point at re.mark_tag, the wmsform classes for the ones in between, and wmstable.viewusers_tag. As long as these wrappers stay, every one of those generated classes has to keep existing, and that blocks deleting the .tag files. I will delete the nested classes outright. I will not turn them into stubs, and I will not make them fail at runtime. Keeping them in any form would only hide a stale registration.

The kept wrappers stay exactly as they are. That includes `GetLocaleString`, `PageInformation`, `Button` and `FacebookConfig`, along with the others in the unchanged middle of the file. I need to watch the brace structure where `Button` and `FacebookConfig` come right before a removed class, so that each kept class still closes properly and the outer class still ends with a single closing brace. `ButtonPrimary` and `ButtonEdit` go even though `Button` stays. They are separate tags, so the plain button keeps working.

Other files have to change too, and I still need to check them. Any TLD or tag registry that maps tag names to these nested classes probably lists the removed ones, and those entries must go. Otherwise the container will fail when it loads the descriptor. I also need to search for direct Java references such as `new CompiledTag.ViewUsers()`, and for JSPs that still use the retired tags by name. The .tag sources themselves can then be deleted, along with any precompilation step that lists them.

For verification, the project should compile once the generated classes for the retired tags are no longer produced. That proves no wrapper still needs them. A rendering test for a page that uses `Button` or `FacebookConfig` should still produce the same output. Loading the tag library descriptor should also raise no class-not-found errors.